In the attendees host screen, switching between the leaderboard view and the attendee list view calls fragment transaction methods by the opaque names `b` and `c`. These probably won't resolve against the current support library, which breaks the build or the swap. The transactions should replace the content fragment and commit in a readable, supported way.

Both swap paths, leaderboard and attendee list, start a transaction on `getChildFragmentManager()`, call `.b(R.id.attendee_content, fragment)`, then `.c()`. I can't tell what those single-letter names are meant to be. Other call sites and the surrounding intent point to replacing whatever occupies `attendee_content` and then committing. The public `FragmentTransaction` API for that is `replace(containerId, fragment)` followed by `commit()`. I'm using `replace` rather than `add`, because `add` would stack fragments in the container each time the user toggles. I'm using plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` to keep the existing async semantics.

The visibility and click-listener handling around `sortByView` and `leaderboardInfo` is unaffected. Other files probably contain the same odd calls and need the same treatment, so I'll search the project for `.b(` and `.c()` on transactions. A test should check two things. After toggling, exactly one fragment sits in `attendee_content`, and it is the expected type. Repeated toggling should not accumulate fragments.